A crontab expression with a step of zero, such as "*/0 * * * *", should be rejected as invalid. Instead, passing it to Crontab.set can hang forever. Such input should be refused quickly so that a bad schedule string cannot stall the caller.

A step of zero in a field like "*/0" probably sends the range-expansion loop in the Crontab parser into an endless loop. The loop likely advances by the step value, so a step of zero never moves past the start and never reaches the end of the range. The existing tests check malformed input such as a six-field expression and an hour of 24, and both expect set to return false. None of them covers a zero step. The parser code still needs a look to find exactly where the step is parsed and applied. The cleanest fix is to treat a zero step as invalid input, the same way set already reports other bad strings, rather than clamping it to one.

The test has to pin down two things: that set returns false, and that it returns at all. A plain assertFalse would simply hang if the bug came back. So I wrap the call in assertTimeoutPreemptively with a ten-second Duration. That way a regression fails the test instead of stalling the whole test suite.